The JSON log upload in UpLogutils, and the similar JSON post in BaseRequest, call OkHttp through single-letter methods whose meaning is unclear and which probably don't match the okhttp3 API that newer code uses. The upload should use the standard, readable calls, build cleanly and keep working.

Right now the upload serialises jsonMap with JSON.toJSONString and builds a MediaType with MediaType.a. It then builds a Request with Request.Builder().a(url).a(body).d() and enqueues it. In onResponse it logs response.e() and checks response.d() before posting to mainHandler for the listener. The names say nothing, and newer code such as ConfigManager already uses url(), build() and isSuccessful(). So I'm mapping each call to its real okhttp3 name. The overloaded Builder.a is told apart by argument type: the String goes to url(), the RequestBody goes to post(), since this is a JSON upload. d() becomes build(), e() becomes message(), and d() on Response becomes isSuccessful(). For the media type I'm using MediaType.get, not parse. The string is a constant, and get fails loudly on bad input, where parse returns null.

BaseRequest has the same pattern and needs the same renames. Other call sites probably need a look too. The logic stays as it is, including the success check gating the listener. A test against a mock server should check that the request is a POST to the given url, with the JSON content type and body, and that the listener runs on the main thread for a 2xx response.